The Mosaic hints keep their own copy of the flood-fill hint logic: their own colour names, their own reason wording and their own join counting. Meanwhile the shared flood-fill hint helpers are written against a region map and board type that do not match Mosaic's, and in this build "Board" means the Lamps board. The two sets of wording can drift apart. I want Mosaic's next-fill hint and its colour names to come from the shared flood-fill helpers, so every Mosaic hint is worded and counted in one place, with the same hints as today.

Right now FloodHints takes a RegionMap and a Board in isSafe, explainMove, findMatchingStep, maxJoinCount and swallowedCells, together with a Solver rule. MosaicHints.explainSolvable does the same job by hand on a RegionView and a BitBoard. It counts joins with Long.bitCount of board.maskOf, merges with board.merge and words reasons through its own COLOUR_NAMES and colourName. Because the helper signatures name Board, which in this build is the Lamps board, Mosaic cannot pass its BitBoard to them. So the duplication is forced.

I could add overloads or an adapter that turns a RegionView into a RegionMap. That keeps two type families alive, though, and adds copying for nothing. It is simpler to retype FloodHints to RegionView and BitBoard directly and make the rule type match. Solver gets static joinCount and fill that wrap maskOf and merge, plus an abstract canFinish, and LimitChecker extends it. MosaicHints can then call Solver.joinCount and Solver.fill, and hand the checker to FloodHints as its rule. I will note the renaming in the FloodHints class comment so the next reader is not confused by the Board name.

The colour names also move. Every caller of MosaicHints.colourName or COLOUR_NAMES needs to switch to FloodHints: the mistake text in MosaicPuzzle, the FillHints messages and ValueMapper's samples. The colourName fallback, "colour " + (colour + 1) for an index outside the list, has to carry over unchanged. There are two edge cases to watch. First, joined is now an int count rather than a mask, so the skip test becomes joined == 0; this is equivalent, because a zero mask has zero bits. Second, swallowedCells reads a 64-bit neighbour mask, so only regions 0 to 63 are covered, and that matches BitBoard's long cell set. I still need to check that RegionView exposes regionCount, cells and neighbourMasks in the form FloodHints reads them.

A test should pin down that explainSolvable gives the same kind, region and colour as before. The "finish" case should still say one fill finishes the board, and the "keeps-in-limit" case should pick the largest join count in region and colour order. It should still return null when the checker sets gaveUp. The test should also cover colourName for the five palette colours and for an index out of range.